The backup's account info fills `loginName` from the wrong user-info getter. It should carry the user's login user name. Separately, the Rainbow private-key branch of key parsing is written against classes with unclear one-letter names. It should return a proper Rainbow private key that the matching encoding path in another file recognises, so keys round-trip cleanly.

When building the account info, the code sets `loginName` from `mAccount.getUserInfo().getLoginName()`. What belongs there is the login user name, which comes from `getLoginUserName()`. The two getters probably return different values, which would explain the wrong field. It is a one-line switch. The neighbouring fields (`displayName`, `headPictureUrl`, `countryCode`, `accessToken`, `ageGroup`, `gender`) keep their sources. `AccountInfo2` also gains public fields with these names except `accessToken`, plus `loginName`, so I need to check which account-info class this method populates.

In the Rainbow branch, when `algOid.on(BCObjectIdentifiers.rainbow)`, the code casts the `KeyParamLookup.rainbowParams` entry to `rainbow.a` and builds a `rainbow.b` from it. Those names say nothing about what the objects are. The encoding side in `FileSupport` also has to change: it tests `instanceof rainbow.b` and looks up the OID via `params.g()`. I move both together, to `RainbowParameters` with `RainbowPrivateKey` here, and to `RainbowPrivateKey` with `getParameters()` there. If only one side changed, a parsed key would no longer match the encoder's `instanceof` check. `RainbowPrivateKey` is used unqualified, so the import needs a look.

`rainbowOids` is keyed by parameter objects, so `getParameters()` must return the same instance or an equal one that was stored. A test should round-trip a Rainbow private key through encode, parse and encode, and check the OID and bytes match. A second test should assert `loginName` equals `getLoginUserName()`.